The Tobichi Origami entity has three combat bugs. While a delayed strike is still pending, the AI can start another normal melee attack or ranged shot, so attacks overlap. The special skill applies the wrong status effect to its target. And after a world reload the entity can stay weightless and float, because hover and ultimate lift state are lost on save. Attacks should not overlap, the special should apply its intended effect, and gravity should work after loading.

In the attack selection branch, performNormalAttack and performRangedShot depend only on normalAttackCooldown and distance (4 * 4 for melee, SHOOT_RANGE for the shot). But pendingStrikeTicks tracks a strike that has not landed yet. If the cooldown runs out before that strike resolves, a second attack starts on top of it. I am adding pendingStrikeTicks <= 0 to both the melee and ranged conditions, and leaving the ultimate and special branches above them unchanged, so a pending strike only holds back the normal attack paths. I am not lengthening the cooldown instead, because that would change attack pacing even when no strike is pending. The special skill's delayed hit deals 12.0 damage and then applies an effect built from class_1294.field_5898. The correct effect is class_1294.field_5909, with the same 200-tick duration and amplifier 1. Only the effect reference needs to change.

For loading, method_5749 reads WeaponPhase but not the hover or ultimate lift state. The no-gravity flag is probably restored by the superclass, so an entity saved mid-lift comes back floating with nothing to end the lift. Calling method_5875(false) right after super.method_5749 gives gravity back. I should check that nothing later in loading expects the flag to remain set. A test should confirm three things: no normal or ranged attack fires while pendingStrikeTicks is positive, the special applies the new effect, and a reload during the ultimate leaves gravity on.